Many switch statements label their cases with trailing comments that render the number as an escaped character literal, such as '\t' beside case 9, '\f' beside case 12 or '\b' beside case 8. These values are level indices, states, directions and key codes, not characters, so the comments mislead readers: a level check looks like a tab test. The escaped-character comments should go everywhere they appear, including the level select menu, while comments naming printable keys like '2' or '5' stay because they help explain the key handling. Behaviour must not change.

In the level select menu, three switches list the same cursor positions, 2, 6, 9, 12 and 18. They pick the grey colour for a finished node, hide a finished one-shot node, and ignore the select key on one. Each label carries a comment like '\002' or '\022'. The key handler does the same: case 1, case 6 and case 8 have '\001', '\006' and '\b', and each sits next to a case like 50 // '2' or 53 // '5'. Case -6 has no comment at all. So the comments come in two kinds: escaped control characters, which say nothing useful, and printable digits, which tell the reader which keypad key a code is.

The cause is just a comment style applied to every small integer, whatever it means. For the menu positions it is actively confusing, since '\t' and '\f' suggest whitespace handling where the code is checking which level the cursor is on. I thought about replacing the comments with named constants for the one-shot levels or the key codes. That is a bigger change, and it touches meaning rather than noise. The narrower rule is easy to apply everywhere without judgment calls: drop a comment when it shows a backslash escape, keep it when it shows a printable character.

The same sweep has to cover every file with this pattern so the codebase ends up consistent. That means the sprite and arrow effects, where the switches on direction and state use '\0', '\001' and '\005'. It also means the enemy unit's lane and ground-mode switches, and the item use menu, whose item-effect switch uses '\0' through '\007'. The printable-digit comments in the item use menu, such as 52 // '4' and 54 // '6', stay. Nothing but comments is touched. Case values, fall-through grouping and the case -6 label all remain as they are.

Since no executable line changes, a behavioural test only has to confirm nothing moved. Confirming a finished node at 2, 6, 9, 12 or 18 still ignores select, and cursor wrapping still stays within 0 to unlockedLevel, is enough. A useful guard beyond that is a source check that no case label carries a comment with a backslash-escaped character. That check should leave the printable-digit ones alone.